The latest-news tab does not behave correctly and is hard to read. Returning from a search never fills the search box or jumps back to the first page. The search screen may not learn which screen opened it. Reloading categories after a city change clears the tab strip but can leave the previous pages behind, so tabs and pages drift apart. Several calls use unclear one-letter names instead of the real tab, search-view and navigation APIs. I want this screen working against the real event bus and helpers, with tabs and pages kept in step.

NavLatestNewsFragment hosts a tab strip (mTabLayout), a view pager (mVp) with its pagerAdapter, and a search view. NavLatestNewsPresenter loads the categories for the current city. Each reload calls resetTabs and then, for each category, addTab and addFragment. Today resetTabs only calls mTabLayout.b(), an opaque name. Nothing clears the adapter's fragment list, so after a city change the pager probably still holds the old city's pages, with the new ones appended after them. I plan to make resetTabs call removeAllTabs and also hand the adapter a fresh empty list through setFragments. I need to make sure ArrayList is imported in this file.

The search round trip is the main breakage. The handler is annotated with a Subscribe that comes from the project's own package, not from org.greenrobot.eventbus. EventBus only finds methods carrying its own annotation, so this handler is probably never registered, and neither is the matching one in NavUserCenterFragment, which needs the same import fix. The handler also takes SearchEvent and reads getKeyword. The event that comes back from search is the exit event, whose text is read with getSearchText. So I will switch the parameter to SearchExitEvent and keep priority 1112 with ThreadMode.POSTING. The comment asks for posting on the main thread, and POSTING runs the handler on that same thread, so it is safe to touch mSearchView and mVp directly.

The outbound direction has a timing problem. openSearch posts a source event with code 113 and then starts SearchActivity. A plain post reaches only subscribers that already exist, and the activity has not registered yet at that point. I will post a SearchStartEvent with postSticky so the activity can pick it up once it subscribes. I could instead pass 113 in the launch Bundle, but the other screens already use the bus for this. I would rather not give this one screen its own path. Whether SearchActivity reads and then removes the sticky event still needs a look, so a stale source code does not linger.

The rest is renaming to the real APIs. The opaque calls on the search view become setQuery, in both the exit handler and the clear button. The ones on the tab strip become addTab, newTab and setText. XTabLayout.i becomes ViewPagerOnTabSelectedListener. Navigator.start becomes startActivity, and initInjector becomes injectDependencies, which must match the base fragment. In refreshDataIfNeeded the city comes from CityPreferences.getCurrentCity. That is the same source the presenter records in loadCategories, so comparing with getCurrentCity on the presenter stays like for like. The comment there notes that a null city throws. I am not touching that here, but it deserves its own look.

Other screens move together. NavUserCenterFragment gets the real Subscribe import, the injectDependencies name, mPresenter, and Navigator.startActivity. LatestNewsFragment switches its refresh-layout calls to named methods such as autoRefresh, finishRefresh and finishLoadMore. Any remaining caller of the old event classes, or of the old Navigator and CityPreferences names, probably needs the same update. The build will point those out.

A test should pin down that posting a SearchExitEvent on the main thread sets the query on mSearchView with submit true and moves mVp to item 0 without animation. It should check that resetTabs leaves both the tab strip and the adapter empty, so that a second loadCategories yields exactly as many pages as tabs. It should check that refreshDataIfNeeded reloads only when the stored city differs from the presenter's. And it should check that openSearch leaves a sticky SearchStartEvent carrying 113 on the bus.